Across the mod there are redundant casts and fully qualified type names, for example casting a menu that is already a chest menu, or spelling out java.util classes inline. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In RunMenuScreen, both the container-input call and item(int) cast menu to ChestMenu before using containerId and getSlot. RunMenuScreen extends ContainerScreen, and the adaptMenu code elsewhere also casts screen.getMenu() to ChestMenu, but menu is probably already typed as ChestMenu and the cast adds nothing. containerId and getSlot are likely declared on the base menu type anyway. Dropping the casts leaves the same calls on the same object. Only the compile-time expression changes, so nothing can behave differently at runtime.

The same tidy-up applies elsewhere: the client tick handler needs no temporary Screen variable, the UnaryOperator<Style> casts on withStyle lambdas can go, and inline java.util names become imports. Each removed import has to be truly unused, and each short name needs a matching import. A clean compile with no new warnings shows it is right. The menu screens and item tooltips should look and behave exactly as before.